Several loose top-level helper functions, for dp conversion, toasts and opening WeChat customer service, need to be grouped under named holders. Every caller, including this create-screen fragment, must keep compiling, with each call site working as it does today.

This fragment currently imports dp2pxFloat and showNormalToast as top-level members of the extension package, and openServiceChat as a top-level function in the wxapi package. The helpers are moving. openServiceChat now lives inside a WxCustomerService object. The dp helpers, clip, getScreenSize and fastClickDisable go under UiUtils. The toast helpers go under ToastUtils. Once they move, the old top-level import paths no longer resolve, and the fragment stops compiling. gone and visible look like they stay top-level, so those imports keep their current form.

I am fixing this at the import level. The call sites stay untouched, because importing an object member by its qualified name lets the fragment keep calling openServiceChat(...) and dp2pxFloat as before. The other option is to qualify every call with the object name. That would change far more lines and gains nothing. The same import rewrite has to happen in every other file that uses these helpers, and a few callers also pick up getAppChannel and formatMillisToTime, which probably moved the same way. A clean build is the real check here. Beyond that, it is worth confirming once that the customer-service button and the toasts still behave the same.